The consultant detail screen has an "apply now" button, but nothing controls when it is visible. It should appear only when the user is signed in and the consultant being viewed is their preferred one. Otherwise users see an apply action that doesn't fit their situation.

In executeBindings of FragmentConsultantDetailBindingImpl, the call-back button's visibility is already set from a boolean mapped to View.VISIBLE or View.GONE. Nothing sets applyNowButton, so it keeps whatever visibility the layout gives it. I'll add a guarded block next to the call-back one. It reads consultantDetailViewModel.isApplyNowButtonVisible() and falls back to GONE when the view model is null. The block runs when dirtyFlags overlaps 0x100020L. That mask has to cover both the view model variable and whatever flag signals a change in sign-in or preferred-consultant state. I still need to check that these bits are assigned and raised from the view model's property-change handling, not collide with existing flags, and are set in invalidateAll.

The view model needs isApplyNowButtonVisible(), probably combining the signed-in state with a check that the shown consultant matches the preferred one. The block sits before executeBindingsOn(consultantDetailsContactActionsLayout), so the included bindings behave as before. Tests should cover five cases. The button is visible when signed in and the consultant is preferred. It is gone when signed out, gone for a non-preferred consultant, and gone with a null view model. It should also update when the sign-in state changes.